In the customer login list, the password reset and activate commands are sent with the row's type code as their value. These commands act on a specific user, so the server needs that user's id. Without it, resetting or activating the chosen account does not work.

Right now SuspendUserDialogListener.onClick sets the command to CMD0000000087 and puts this.parent.host.typeCode in commandValue. It then calls sendCommandPublic with resetButton. ActivateCommandListener works the same way with CMD0000000086. The adapter fills holder.typeCode from the item's getTypeCode on each bind. So every per-user command carries a category-like code and not the identity of the row's user. The fix is to carry the user id all the way through. The holder gets a userId field in place of typeCode, bindItem fills it from getUserId, and both listeners read it. I rename the field instead of adding a second one. A leftover typeCode would invite the same mistake again. CustomerLoginItem probably needs a getUserId, which still needs checking. I also update the class comments to match.

The send result is still discarded, so a failure is silent. That is outside this task. A test should bind a row and confirm the reset and activate dialogs. It should assert that commandValue equals that row's user id under each command code.